The ad network names ("ironsource", "unity", "applovin") are written as string literals in many places, including the Main activity's interstitial and banner checks. A typo in any one copy would quietly select no network. Every check should read the names from one shared definition, so they cannot drift apart.

In Main, loadInter skips building AdsFull when serverData.Interstitial equals "ironsource", because that case is handled in onResume. onResume makes the same comparison the other way round, and destroyBanner compares serverData.Banner against the same literal. The same three names also appear in the switch statements of AdsFull, AdsBanner and AdsRewarded, and "applovin" appears in the native checks. A misspelling in one spot would fall through with no error: no banner loads, or the interstitial is never created. I'll use the constants on JSON_URL, ironSource, unity and applovin, in every comparison.

Because AdsBanner, AdsFull and AdsRewarded switch on these values, the constants must be compile-time String constants (static final with literal initialisers), or the case labels won't compile. Their values must stay exactly the old strings so behaviour is unchanged. In Main I keep the receiver order, so a null Interstitial or Banner still throws as it does now. A test should confirm that the ironsource value still defers interstitial creation to onResume and triggers the banner destroy.